Some API implementations reply later through a callback they keep, but today their context lets them only succeed or fail, so nothing records that a call was deliberately left pending. They also cannot read the extra arguments the container attaches to a call, such as an event's taskId. Both are needed so these APIs can be ported.

ApiContext wraps msiContext and forwards onSuccess and onError to it. An implementation that answers asynchronously has no way to say "not now". It has to either return nothing silently or send an early reply, and an early reply would consume the callback. I want a pending call that sends nothing and only writes a log line. The line carries the request name when msiContext.getRequest() is non-null, so stalled async calls can be traced. I am not adding a new response type on msiContext, because the real answer still goes through the kept callback.

ApiRequest is getting an innerArgs JsonObject for container-supplied arguments. I'll expose it through the context and return null when there is no request, so callers must null-check. A test should check that the pending call leaves the callback unanswered. It should also check that innerArgs comes back as set, and null without a request.